The calendar screen's test suite covers syncing when there is nothing to sync, but nothing checks what happens to a real team punch plan. A team member with a plan that runs one week and has a morning segment on weekdays should get exactly one calendar event per weekday of that plan. Each event should carry the plan name as its title, the segment name as its description, and the segment's start and end times on the right date, with a reminder attached. Without a test, a regression in this expansion would go unnoticed.

Today the calendar activity tests only assert that the fake calendar's "events" table stays empty after a sync. The other path, a team plan with a segment and a weekday mask, has no coverage. That path is where the real logic lives. The sync has to join member, punchPlan and punchSegment records, walk the plan's date range, and emit events only on days whose bit in punchWeekdayIndexList is set. I want a test that seeds those three server tables directly with JSON rows for team 77, the signed-in user's membership, a plan from 2026-09-07 to 2026-09-13, and a segment from 07:00 to 07:30 with mask "1111100". The test then drives the screen the way a user would: open it, wait for punchInfo, click punchSynToCalendar, confirm, and wait for the hint to start with "上次同步时间：".

Since 2026-09-07 is a Monday, the mask should produce Monday through Friday only. The test should assert exactly 5 events, not 7, which pins that the weekend bits are honoured. It should also check the title and description mapping, and that DTSTART of the first event is Monday plus seven hours in milliseconds. I compute the base with picker.PickerDialogs.parseDate, so the test uses the app's own date parsing and timezone handling instead of hardcoding an epoch. The end of the last event, four days later at 07:30, checks both the day stepping and the use of punchTimeEnd. The reminders table should hold a 20-minute reminder; that value is an expectation I still need to confirm against the sync code.

Building the JsonObject rows needs a small json helper using Gson's JsonParser. Writing the rows inline keeps the fixture readable next to the assertions.